The guide's lazy-list content holder stores the leading and trailing actions, the focus handle, the title callback and the colour state under types that the rest of the guide does not use. ChannelUi and the helpers around it work with the project's own zero-argument and one-argument callback types, its mutable-state type and its focus type. Because the types differ, the schedule row cannot be built directly from the values the channel column produces. The holder should accept those values and pass them through to each schedule item unchanged.

GuideLazyContent captures the row's inputs and forwards them on every composition. It keeps the guide, startMillis, useZone, the time zone and the column count as they are. The two click callbacks are typed as Action, the focus as FlowState, the title lambda as Applier and the colours as MutableState. When it runs, it copies all of these into locals, builds a ScheduleItemContent and wraps that in a ComposableLambda. The surrounding code works with other types. New helpers such as SelectionToggle implement ha.c_2 for one-argument callbacks and hold a q0.w0_2 as remembered state, and the image helper takes its onError as ha.c_2. So the title callback and colour state that arrive here probably have those types, and the declared types get in the way.

I want the fields, the constructor parameters and the locals in the invoke path all to use the same types: ha.a_2 for the leading and trailing actions, l1.x_2 for focus, ha.c_2 for the title callback and q0.w0_2 for colours. I could keep the broad types and cast at the point of use, or wrap each value in an adapter. Casting hides mismatches until runtime, and adapters would create new objects on every recomposition and break identity comparisons. The class itself still implements Applier, and I leave that alone, because that is how it is invoked.

ScheduleItemContent takes these same values positionally. Its constructor probably needs the matching types, and that still needs a look, along with every caller that creates GuideLazyContent. A test should build the holder with real callback and state instances, check that ScheduleItemContent receives the same objects, and check that the "lead" key stays distinct from the "start-end" item keys.